When the complaints list fails to load, the empty-state panel shows the error text, such as "No Internet Connection". If a later load succeeds but returns no complaints, the panel reappears still showing that old error. An empty result should show the normal "no complaints yet" message.

When the `Result.Success` list is empty, `ComplaintsObserver` makes `layoutEmptyState` visible and clears the fragment's adapter, but it never touches `textEmptyState`. The failure branch probably writes the error message into that same view. So whatever text was last set stays there, and a retry that comes back empty keeps showing the stale connection or server message. `ComplainHistoryObserver` in the activity has the same gap, so both need the fix.

I want the success-but-empty branch to set the text itself, using the `R.string.empty_complains` resource, next to the visibility change. The other choice is to reset the text in the error branch or to keep two separate views. Setting it where the panel is shown is simpler and doesn't depend on which state came before. A test should fail the first load, retry into an empty success, and check that the panel is visible with "No complains yet". Then it should add a complaint, refresh, and check that the panel hides again.